Tests that need an asset each build their own small apk by hand, zipping the bytes under "assets/" and registering it with the asset manager, because Robolectric only reads assets from apks. The copies drift apart. I want one shared way to do this so new asset tests stay short and consistent.

ShareTest has a private asset(name, data) helper. It writes a fresh "a.apk" into the temporary folder, puts the bytes under an "assets/" entry and calls addAssetPath on the game's AssetManager. BridgeTest's copy test does the same inline with "assets.zip". The only differences are the file name and that BridgeTest repeats the steps inside the test body. I am moving that logic into a small shared class in com.tencent.go that takes a Context, a File to write, the asset name and the bytes. The Robolectric note goes with it as its class comment. I keep ShareTest's asset method as a one-line wrapper so its call sites stay the same.

The caller still supplies the file from its TemporaryFolder, so cleanup stays with each test and the helper needs no JUnit dependency. With both call sites converted, the now-unused zip and FileOutputStream imports come out. The existing assertions already cover this: the shared copy test and the share tests should still find their asset and pass unchanged.